The ledger package keeps its own random-byte generator and its own SHA-256 hashing for transaction ids and digests, duplicating what the project's shared crypto utilities already provide. It should rely on those shared helpers, so that randomness and hashing come from one place without changing id length or hash results.

The ledger package object currently holds a private lazy `SecureRandom`. `newTxId` fills a `TxIdLen` (32) byte array from it. `sha256` calls `MessageDigest.getInstance("SHA-256")` directly. The project already has `SeedBytes.secureSeed` in its crypto package and `HashedSecret.hashSecret` in util. Keeping separate copies means two places decide how seeds are generated and how digests are computed. I'll make `newTxId` delegate to `SeedBytes.secureSeed(TxIdLen)` and `sha256` return `HashedSecret.hashSecret(bytes).bytes`. That lets the `java.security` import go and leaves `TxIdLen` and both signatures as they are.

The risk is in `sha256`. Existing callers expect real SHA-256 output, so I still need to confirm that `hashSecret` is exactly SHA-256 over the raw bytes, with no salt or prefix. Otherwise stored hashes would stop matching. A test should check that `sha256` matches a standard SHA-256 digest for a known input. It should also check that `newTxId` returns 32 bytes and that two calls differ. Separately, callers such as `MessagePaywall` are moving their sign-and-wrap code onto `Signatures.signedItem`. That drops their `SignedTxEntry` import.